CheckResearchLimitUseCase does not compile. It builds ResearchLimitStatus with parameter names the class no longer has, and it reads available slots through a method that no longer exists. Bring the use case in line with the current ResearchLimitStatus shape so research-limit checks build and work again.

The use case counts active research for an account and compares that count to a hard-coded limit of 3. It builds a ResearchLimitStatus from current, max and canStartNew. On an exception it logs through Timber and returns a conservative status with 0 current, 3 max and canStartNew false. getAvailableSlots delegates to a getAvailableSlots() method on the status. The data class now apparently uses currentResearching and maxConcurrent and exposes availableSlots as a property, so every call site here is stale.

I only rename the named arguments and switch to the property. The other option is to add shim parameters or a method back onto ResearchLimitStatus, but that would keep two names alive in the model. The logic stays as it is, including canStartNew as currentCount < maxLimit and the failure fallback. Other callers of the old names probably need the same update. A test should pin down that at count 3 canStartNew is false, that availableSlots matches invoke(accountId).availableSlots, and that on error canStartNew is false.